The SDK's logging helper still uses the old "Signals" name, so every log call across the codebase, including the token fetching code, goes through SignalsLogger. The logging entry point should carry the Ping name everywhere. All call sites, across all files, should move to it together, with no change in what gets logged, the messages, or the severity levels.

The token fetcher logs in several places. It logs throwables when reading the package version fails. It logs an error when reading the cached pong token from SignalsPreferences fails. It logs a warning when reading the refresh timestamp fails. It logs a throwable inside the pong task and an error when scheduling that task fails. All of these go through SignalsLogger's logThrowable, logErrorWithThrowable and logWarningWithThrowable. The need is a naming one: the logger should be PingLogger. The same rename is happening in the behavioral recorder, the gesture collector and the risk data provider, and probably in other files as well. I'll switch each call site to the matching PingLogger method and keep the arguments and message text exactly as they are. The call sites depend on PingLogger offering the same methods with the same signatures, including the varargs warning overload and log(int, String, Throwable).

I'm leaving SignalsPreferences alone. It isn't a logger and is out of scope, even though it keeps the old prefix. The import for the logger probably needs updating if it lives in a different package. It's worth checking that no SignalsLogger references remain anywhere. A compile is the main check. A test could verify that a failing cache read still returns null and is still reported through the logger.